Code outside ServiceFragment cannot read what a parsed service contains. Its id, name, typename, pickup duration estimate, fare estimate and original fare estimate are stored but not exposed, and neither are the typename and money fragment of the nested fare types. Callers such as order handling need these values to show services and prices, so each should be readable.

At present ServiceFragment keeps its parsed values, including the nested FareEstimate and OriginalFareEstimate, in fields with no public accessors. Each of those nested types holds a typename and a fragments object, and that fragments object wraps a MoneyFragment. The only way to build these is through the mappers, and nothing reads the values back. OrderFragment is probably going to reach into ServiceFragment through Service.Fragments, so the values must be exposed all the way down. The same gap exists in OrderFragment, DriverFragment, PaymentCardFragment and PaymentMethodFragment, so those get accessors at the same time.

I'll add plain getters named after each field: id(), name(), typename(), pickupDurationEstimate(), fareEstimate(), originalFareEstimate(). The nested types get typename() and fragments(), and their fragments classes get moneyFragment(). This matches what DriverFragment, PaymentCardFragment and PaymentMethodFragment are getting, while OrderFragment's nested types name theirs __typename(). I'm not adding setters or public fields, because these objects are meant to stay immutable after mapping. Some of the values may be null, such as pickupDurationEstimate, which is an Integer. The getters return them unchanged, so callers must check for null. A test should map a sample response and assert that each getter returns the mapped value, including the money fragment inside both fare estimates.